The local tools plugin still refers to the old names for the document picker handler, the staging area, the pending pick, the stream registry, the pending shared-document record and the export session's fields. Those classes and fields have been reorganised and renamed across the project, so the plugin no longer builds. It needs to be brought in line with the current types and fields so the app compiles again. Picking books, exporting, opening books from other apps, and activity detach and cleanup must all behave exactly as they do today.

The plugin is the glue between the engine channels and several helpers. It keeps a picker session for exports and a documents session for book picking. In onActivityResult it answers request 8021 as a permission grant. It handles 8020 by clearing the pending pick and starting a background task, and 8019 by starting or cancelling the pending export. On detach it removes the staging directory from a shared set of active paths, but only if the provider is already initialized. On activity teardown it closes open streams and fails any pending calls with "closed". The logic is fine. Many of the fields and types it touches have moved, so it does not compile.

The fix is to follow the new shapes rather than redesign anything. DocumentPickerHandler is now SyncContext, and its pendingPick is now pendingRequest, holding a PendingRequest. The stream registry is reached through links as a LinkStore, and its map is called documents. BookRepository now has two roles with generic source and store fields. In the staging role, source is the Provider of an ImportSession, whose directory is sessionDir and whose static set is activePaths. In the registry role, store is the LinkedHashMap of Request entries. On ShareExportHandler, pendingRequest becomes pendingOperation, executor becomes worker, activity becomes host and closed becomes busy. ExportRequest's destination is now export. The background runnable is ActionRunnable, and the pick task is FilePickTask, whose constructor now takes a SyncContext.

Two spots need more than a rename. PendingRequest.result is no longer typed as MethodResult, so I cast it where the plugin calls success or error on it. SyncContext's dispatch method is dispatchAsync. Its first parameter is probably the unclearly named a2.p_2 type, so the result has to be cast there as well. I would rather cast at these call sites than change the shared classes, because SyncContext also serves an audio-routing role, and widening its signatures would ripple elsewhere.

The stream-closing loop wraps each close in Result.constructor_impl and throws the value away. That has no effect, so I drop it and leave a note that a failed close is ignored, as runCatching would do. The catch stays, so one failing stream still does not stop the others. The streams are still snapshotted and cleared under the map lock and closed outside it.

Several edge cases must keep their current behavior. A stray 8020 with no pending request is still consumed and returns true. The pending request is cleared before it is answered, so it is answered only once. A cancel or missing data answers null. Detaching must never create the ImportSession, so the isInitialized check stays ahead of get. A cancelled export answers false when export is set and null otherwise. A shared URI already in the registry store is not queued twice, but the intent is still consumed. On teardown the cleanup QueuedTask is queued before the executor shuts down, so it still runs.

Tests should pin these behaviors down. An 8020 result with no pending request returns true. A cancelled pick answers success(null) and clears pendingRequest. A cancelled export answers Boolean.FALSE or null depending on export. Detach with an uninitialized staging provider leaves it uninitialized, and with an initialized one removes sessionDir's path from activePaths. Teardown reports "closed" to pending results and closes every stream, even when one close throws. Opening the same content URI twice leaves a single Request in the store. Other callers of the old names outside this file still need a look.